The database helper class for the app-protection list has misspelled constant names. The version constant is spelled with a Turkish dotted capital İ instead of a plain I, which is easy to mistype and awkward to search for. The table-name constant reads "MAME" instead of "NAME". A local variable that holds one row of app name and package is also confusingly called "table". Please clean up these names so the class reads correctly and is easier to maintain. The stored table name, the database name and the database version must stay exactly as they are, so existing user data is unaffected.

The helper keeps three static constants: DATABASE_NAME ("appprotect.db"), DATABASE_VERSİON (1) and TABLE_MAME ("protecttable"). TABLE_MAME is used in getAppList's query, in both insert paths, and in both delete overloads (the one taking a list of packages and the one taking a single package name). DATABASE_VERSİON is passed to the SQLiteOpenHelper constructor in the nested OpenHelper. The dotted İ is a legal Java identifier character, so the code compiles, but nobody can type it on an ordinary keyboard without copying it. "MAME" is just a typo. Inside getAppList, each cursor row becomes a two-element String array named "table", which suggests a whole table rather than one app entry.

I'll rename the constants to DATABASE_VERSION and TABLE_NAME and the local to entry. The values stay as they are: "protecttable" and 1. That matters because the SQLite schema on users' devices depends on the string, and onUpgrade behaviour depends on the version number. Only the Java identifiers change. I could add new correctly spelled constants and keep the old ones as aliases, but they are package-private, so only classes in this package could reference the old names. So I'll rename them in place and update every use in this class. I should still grep the package for any other class that references TABLE_MAME or DATABASE_VERSİON, because a stray reference would now fail to compile. The onCreate SQL probably builds its CREATE TABLE statement from the table constant too, so I need to check that every reference in OpenHelper gets renamed.

Behaviour should be identical, so a test only needs to confirm that. Insert an app name and package, read it back through getAppList, delete it by package and confirm it is gone. Against an existing database file, opening it must not trigger onUpgrade, which shows the version number did not move.